Across the roomkit plugin tests, each test opens a Pigeon reply or sink event on its own with repeated list casts and single() or [0] calls. The tests are hard to read and behave differently when a message has an unexpected shape. I want one shared way to get a message's field list that every test uses.

In RoomKitPluginTest the login reply is taken apart inline: the pigeon result is cast to List, single() takes the one data class, and that is cast to List before code and msg are destructured. Other tests do the same thing in their own ways. PreviewRoomJobsTest, LiveJobsTest, RoomKitJobsTest and AppInviteJobsTest use single(). RtcReportsTest indexes [0], and WhiteboardJobsTest has a private event helper that indexes [0]. Having several forms matters. [0] quietly ignores extra elements, while single() fails when a message does not carry exactly one data class.

I'll add a top-level helper next to DartObject in the test support code. It casts the message to List, calls single(), and casts the result to List. I want the strict single() behaviour everywhere, so a reply with the wrong shape fails the test instead of passing unnoticed. Each test file then imports the helper and uses it in place of its inline chain. WhiteboardJobsTest's private event helper goes away. No assertions change; the tests should still expect a login code of -1L with a message starting "server.invalid".